The helper that reads a saved video's height-to-width ratio is called getHWbl. That name is opaque, and readers have to open the method to learn what it does. It should get a descriptive name, and every reference to it, including the doc comment on WIDE_SCREEN_RATIO, should use that name. Behaviour must stay exactly the same.

getHWbl takes a saved path and uses MediaMetadataRetriever to get a height-over-width ratio. Its doc comment gives examples: 1080x2340 yields 2.1667, and a 1920-wide source yields 0.5625. It returns WIDE_SCREEN_RATIO when a dimension is missing or anything throws. The name is unclear abbreviation. It reads video metadata, so I'll call it getVideoAspectRatio. "Aspect ratio" often means width over height, but the existing doc comment already spells out height over width, so the name doesn't mislead as long as that comment stays. I'm keeping the body and the fallback as they are.

The doc comment on WIDE_SCREEN_RATIO mentions the method by name and must be updated too. The method is private, so callers can only be inside this class, and I still need to check each call site there. I'll search for "getHWbl" to catch every occurrence. No new test is needed, since behaviour is unchanged. A successful compile confirms no code reference was missed.